The check-out tests repeat the same half-dozen lines to get from sign-in to an open check-out screen: open the hotel page for a booking, press the check-out button, wait for the next activity and build it. The copies have drifted. Only one checks that the button really opened the check-out screen, and the money-owed test never puts the phone on vibrate, so its finished loader may play a sound. Every check-out test should reach the screen the same way, with the same checks and quiet sound settings, so they stay consistent and short.

Three tests in CheckOutActivityTest open the check-out the same long way: theGuestChecksOutAndRatesTheStay, aCheckOutThroughTheMinibarBillsTheItemTakenAndChecksOut and aBillWithANegativeTotalShowsTheMoneyOwed. Each signs in through signInToMainScreen(server), opens the hotel page for its booking id, clicks the agButton inside the booking binding's secondaryButton, waits until shadowOf(hotel).peekNextStartedActivity() is non-null, then builds a CheckOutActivity from the started intent with Robolectric.buildActivity(...).setup().get(). The copies differ in small ways. Only the rating test keeps the intent and asserts that its component class name is CheckOutActivity. The minibar test passes getNextStartedActivity() straight into the builder. The refund test does the same and also skips putting the AudioManager into RINGER_MODE_VIBRATE.

That drift is the real problem, not just the length. If the secondary button ever starts some other activity, the minibar and refund tests build a CheckOutActivity from the wrong intent and fail later with a confusing message, or not at all. The refund test also runs the finished loader with the default ringer mode, while the other two silence it. So the three do not share the same setup, and that is not on purpose.

I'll move the sequence into one private static helper that takes the booking id and returns the built CheckOutActivity. It sets vibrate mode, opens the hotel page, clicks the check-out button, waits for the started activity, asserts the component class name, and builds the activity. I'll give it a short comment saying that the button opens the check-out and that vibrate means the loader plays no sound, since the ringer call does not explain itself. I considered keeping the ringer setting in each test, or in a setup method for the class. But vibrate belongs to the check-out flow, and I have not checked whether every other test in the class wants it, so keeping it inside the helper is the narrower choice. The same kind of tidy-up is going into CardActivityTest, which gets helpers of its own for opening the cards screen and adding a card.

The helper makes every test take the strictest path, and that changes the refund test. It now runs on vibrate and asserts the started activity's class. Neither should break it: the money-owed screen should come up the same way whatever the ringer mode, and the button is the same one the other tests use. Still, I'll watch that test closely when I run it. The helper can be static because it uses only the static server field and the static helpers openHotelPage and signInToMainScreen, as the test methods already do. waitFor's lambda captures the local hotel variable, which is effectively final, so that carries over unchanged. The minibar test captures the returned checkOut in later lambdas the same way.

Nothing outside this file needs to change. The booking ids B-leaving, B-minibar and B-refund pass through as they are, and what each test asserts after the check-out screen is open stays the same. That covers the CHECKEDOUT card status, the MinibarFragment and its two items, and the MoneyOwedFragment showing "The hotel owes you money". The bill helper next to the new method stays as it is.

For testing, the existing three tests are the check. All three should still pass, and now each fails right away with a clear assertion if the hotel page's check-out button stops opening CheckOutActivity. The point to confirm is that the refund test still reaches MoneyOwedFragment in checkout_full_frame with vibrate on and the new class assertion in place. If it does, the helper has made the setup uniform without changing what any test checks.